In the font list, scrolling fast can leave a row previewing the wrong font. A recycled row sometimes ends up in the typeface of the item it showed before, because that item's font finished loading last. Each row should always preview the font of the item it currently shows.

Today the adapter's convert binds the title, then starts a new Thread that reads the font file for path. It posts the result back through a main-looper Handler, and the handler calls content.setTypeface(typeface) unconditionally. When RecyclerView reuses the holder for another item, a second load starts on the same TextView. Whichever load finishes last wins, so a slow earlier load can overwrite the newer item's font. I could cancel the earlier thread, but a plain Thread has no clean cancellation. Instead I tag the TextView with the path it is bound to at bind time. In the posted handler I apply the typeface only if path.equals(content.getTag()). This check runs on the main thread, and the tag is set on the main thread during bind, so the comparison sees the current binding. If the row is rebound back to the same path, the late result is still correct and is applied anyway.

A test should bind one holder to one path and block that first load inside getAssets. It then rebinds the holder to a second path and waits until the second font is showing. After that it releases the first load, idles the main looper, and asserts the row still shows the second font. The test probably needs a way to read back which font a TextView holds. The same kind of staleness appears elsewhere: the delayed tip-dismiss callbacks in BaseActivity and BaseFragment, the showLoading calls that overwrite tipDialog without dismissing the old one, and Main1Fragment's requireActivity() after detach. Those are handled in their own files.